The usage statistics screen can show wrong or stale data. When I switch meter type or date range quickly, a slow reply from an earlier request can arrive last and overwrite the list for my current choice. The total usage figure keeps the old number while new data loads, and after a failed load. A network error shows nothing at all, so an empty list looks like "no usage". Tapping a row also only works for one kind of account. The screen should always match the latest selection, clear the total while loading, say when loading fails, and let rows be tapped.

Today `meterReadingTaskUsageAmountStatistics` clears `childListBeans` and tells both adapters to refresh before it posts the request, but it leaves `tvAllYsltj` alone. In `onResponse`, an httpCode of "0" fills the list and the total, and any other code leaves the list empty with the old total still on screen. `onError` is empty. Nothing ties a reply to the request that started it, so every reply that comes back is applied, including replies for a type or range the user has already left. That is where the stale data comes from. Requests fire on every type or range change, and their replies can return in any order.

To fix the ordering I will keep a counter, `requestSeq`. Each call increments it and captures the new value in a final local. Both callbacks compare the captured value with the current field and return early if they differ, so only the newest request can touch the list, the total or the error dialog. I could instead cancel the earlier call through the `tag(this)` that is already set, but that tag is shared by every request the fragment makes. Cancelling by it risks killing unrelated calls, and a reply already in flight may still be delivered. A counter is cheap, runs on the main thread where these callbacks land, and needs no changes to the HTTP helper.

For the total, I will clear `tvAllYsltj` together with the list at the start of the request. A non-"0" code or an error then leaves both empty, and the user never sees an old total next to a cleared list. In `onError` I will call `XpopupToolKt.showMessageDialog` with "加载失败", but only when the request is still the latest one. Otherwise switching types quickly could raise dialogs for failures the user no longer cares about. The comments above the clearing, the httpCode branch and `onError` need updating so they describe the new behaviour.

The click listeners are set up inside an `if (UserKt.isItem())` check, so only one adapter ever gets a listener. Which adapter is actually attached to the list is probably decided somewhere else, and that still needs a look. If that choice can differ from the `isItem()` result when the listeners are set, rows on the other adapter do nothing when tapped. I will drop the condition and set both listeners, since a listener on an adapter that is not attached does no harm. Each listener keeps its own logic. The item adapter checks the flag and shows "未添加下级表" when there are no sub-meters, and the company adapter opens the next level with the joined department name.

A test should start two requests and let the first reply arrive after the second. It must check that the list and total show only the second reply, and that an error from the superseded request raises no dialog. It should also check that the total is blank while loading and after a non-"0" code, that an error on the current request shows "加载失败", and that row taps work on both adapters whatever `isItem()` returns.